In AreaFragment1, opening an area whose image URL fields are missing crashes the screen. Each of the three image groups is skipped only when its field is an exactly empty string, so a null field goes straight on to be split. A null or empty field should both just leave that image group out, and the method's doc comment should say so.

In initview, each of getImageUrlList1, getImageUrlList2 and getImageUrlList3 is guarded only by !"".equals(...). That check returns true for null, so a null field passes and url.split(",") throws a NullPointerException. The text fields just above already check for null before calling setText, and the image fields need the same treatment. I'll put an explicit != null test ahead of the existing empty-string test in all three branches. A helper like TextUtils.isEmpty would also work, but repeating the pattern the text fields use keeps the three branches alike and easy to read.

I'm leaving split and loopList alone. The doc comment's examples still hold: "a,b," gives two entries because split drops trailing empties. A field of just "," splits to an empty list, and whether loopList copes with that still needs a look. The comment currently says only an exactly empty string skips a group, so it has to change to include null. Tests should cover null, "", and "a,b," for each of the three fields, checking that null and "" give no images for that group and do not throw.